The trajectory, mud log and real-time StAX readers swallow parse failures. When the XML is malformed or null, they log at debug level at most and still return an object. That object carries only whatever was read before the failure, often just the document version. Callers cannot tell a broken document from a sparse one. These readers should fail loudly with an ApplicationException on bad input, the way the log reader already does, so broken data is never passed on as if it were valid.

Today readTrajectoryXmlData wraps the whole event loop in a catch of Exception that only logs " Parsing error: " plus the exception text at debug level. It then falls through to return trajectorys. That object is created up front and never reassigned, and docInfo, tagList and trajectoryList are attached only at END_DOCUMENT. An early failure therefore hands back a mostly empty Trajectorys, perhaps with docVersion set, and the javadoc even promises that nothing is null. MudLogStaxParser behaves the same way, and RealTimeStaxParser is worse because its catch is empty. The log parser already throws ApplicationException, so I'll make these three consistent with it. One option is to return null on failure, but the log parser's behaviour points to throwing. Throwing also keeps the message with the cause.

In each catch I keep any existing debug log, and the printStackTrace in the mud log case, and then throw new ApplicationException(" Parsing error: " + ee.toString()). I also add the import. Because the catch is broad, a null xmlObj is covered too, since it fails inside the try. The comments in all three files and the trajectory javadoc must now say that bad input throws rather than returning a partial object. I'll broaden the existing malformed-log test into malformedXmlGivesApplicationException. It will assert that mismatched-tag inputs for mudLogs, trajectorys and realtimes all throw ApplicationException. Callers that relied on getting a partial object back probably need a look.